Several generation test classes each define their own private helpers for building a primitive data type, a variable declaration and a variable text. The copies are built in slightly different ways: one uses the model factory, another calls the constructor directly. The copies drift and make every test longer. The shared test-model helper class should supply these builders so all tests create fixtures the same way.

EmittersTest has a private static primitive(PrimitiveType) that builds a PrimitiveDataTypeImpl through GenerationTestModels.create and sets its type. DaoTagsTest has its own primitive, variable and text. ModelUpgradersTest has primitive, which calls new PrimitiveDataTypeImpl() directly, plus variable and a context builder. GenerationTestModels already offers create, field and output, so it is the natural home for these builders. I am adding public static primitive, variable and text there. Each goes through create, so every fixture comes from the model factory. Each returns the Impl type, so callers that need setters keep working. variable accepts a null type, as before, and I am noting that in its doc comment.

For EmittersTest the work is mechanical. I drop the private method and the now-unused PrimitiveDataType and PrimitiveDataTypeImpl imports, then add a static import of GenerationTestModels.primitive. Since the name and signature match, the call sites stay unchanged. The other test classes get the same treatment. DaoTagsTest's field helper should reuse GenerationTestModels.field. No new test is needed. The existing emitter and DAO tests should still pass, which shows the shared builders produce fixtures equal to the old ones.